The interstitial adapter's listener helpers all reach the adapter's event listener through a static accessor whose name is an unreadable run of symbols. Nobody can tell what it returns by reading a call site, search is painful, and each of the many gated getters and checks repeats the mystery. I want that accessor to carry a clear, descriptive name at every call site here, matching the naming used for the banner, rewarded-video and other interstitial adapters. Every helper must keep exactly its current behaviour, including which guard it consults and whether a zero value passes.

Every static helper in this inner class (getShowListener, checkClick, getClickListener, checkClose, getCloseListener, the video-start, video-end, deeplink and show-failed pairs, and the one near the top) has the same shape. It reads an int from one guard (AdxGuard, CsjNegativeGuard, OnlineApiGuard, TapGuard or DirectlyGuard). If the value passes a comparison, it casts the argument to AdxATInterstitialAdapter and returns the result of one static accessor on that class. Otherwise it returns null. The accessor's name is unreadable, so call sites don't say what comes back. The existing comment says every check and getter calls the same accessor, and that they differ only in which int source gates them and whether 0 passes.

The value returned is typed CustomInterstitialEventListener, and every event path ends up there. So this is probably the adapter's stored impression listener, the one the mediation layer hands in. I'll name the accessor getImpressionListener. The banner, MyOffer rewarded-video and TT interstitial adapters are getting the same name for their own counterpart accessors, so a reader moving between adapters sees one convention. In the TT interstitial helper class, two other unclear helper names are being replaced as well: getCloseListener2 becomes getCloseCheckListener and getSkipCount becomes setSkipDismissType. That's the same kind of cleanup.

I'll rename rather than add a readable wrapper that delegates to the old accessor. A wrapper would leave two names for one thing, and the odd one would keep showing up in searches and stack traces. I also won't have the helpers read the adapter's field directly. The accessor exists so these static helpers, which live outside the adapter, can reach the listener. Inlining the field would mean widening its visibility and scattering that access across fourteen helpers. A single well-named accessor is the smaller, clearer change.

This has to be a pure rename. The gate conditions differ from helper to helper and I'm not touching them. Some pass on zero (<= 0) and some don't (< 0). checkClose in particular uses the strict form, and its comment says that means onAdClosed ends without notifying on a zero even though getCloseListener would pass. The cast to AdxATInterstitialAdapter stays, and so does the null return when the gate fails. Whether any of those gates are right is a separate question from naming.

The accessor's declaration in AdxATInterstitialAdapter has to be renamed in step, or none of these call sites compile. Any other caller of the old name in that class or elsewhere in the project needs a look and the same update. The same goes for the other adapters' own declarations, matching their helper classes. A project-wide search for the old symbol names after the edit should come back empty.

For tests, I want to pin down that behaviour is unchanged. That means stubbing each guard to return a negative value, zero and a positive value. For each helper, assert whether it returns the adapter's listener or null. The <= 0 helpers should return the listener on negative and zero. The < 0 helpers, including checkClose and the video-start, video-end and getDeeplinkListener ones, should return it only on negative. All should return null on positive. A direct test that getImpressionListener returns the listener the adapter was given ties the new name to what it actually returns.